When a login response carries no mobile number, the app stores and later returns the literal text "null" as the user's mobile. Screens and checks then treat it as a real number. An absent mobile should read as an empty string, both when it is saved at login and when it is read back.

In LoginSelectFragment's login callback, the mobile is saved under "MOBILE" with String.valueOf(jsonObject.get("mobile")). When the key is missing or null, String.valueOf turns it into the four-letter string "null". UserInfoUtils.getMobile, or whatever the getter that reads hashMap.get("mobile") is called, does the same thing from the stored profile. Code that looks for an empty value to decide whether a phone is bound probably gets fooled. I am mapping a null lookup to "" in both places. I am not switching to a shared helper or to optString, because the surrounding code uses this inline pattern and the change stays narrow.

Token, uid and the other getters still produce "null". That is deliberate scope here, so the UserInfoUtils doc comment needs to say that getMobile is the exception. Profiles already saved with "null" will still return "null" from the "MOBILE" preference, and readers of that key should get a look. A test should pin down that a response without "mobile" stores "" and that getMobile returns "". It should also check that a real number still passes through unchanged.